The AnimatedVisibility content lambda in ModifiedContent casts its scope argument to the unclear type J_2 from app.animation2. Other lambdas elsewhere in the project use J_2 the same way. The scope should be typed as Compose's AnimatedVisibilityScope so the code reads clearly and matches the real API the lambda receives.

Right now ModifiedContent.invoke casts its first argument to app.animation2.J_2, stores it in a local named animatedVisibilityScope, and passes it to l_2.e with the "$this$AnimatedVisibility" label. The variable name and that label already say what the object is. Only the type is opaque. I want the import and the cast to use androidx.compose.animation.AnimatedVisibilityScope. Then the type says what the value is, and it lines up with the sibling lambdas I'm changing the same way (CartDetailsVisibilityContent, AnimatedVisibilityContent2, BuyAgainTileImageContent, WalkthroughSkipButton and others). BottomBarContent likewise moves from D0_2/F0_2 to EnterTransition/ExitTransition.

I could leave J_2 in place as a private alias, but a half-done rename keeps the ambiguity alive. Since l_2.e only receives the value, the cast is the only thing in these lines that actually changes. Two things still need checking: whether anything else in the project still uses J_2, and whether J_2 really is the same type as AnimatedVisibilityScope at runtime. If it isn't, every one of these casts would throw. A test should show that invoking the lambda with a real AnimatedVisibilityScope still composes its content without a ClassCastException.